Search in the all-apps drawer is partly broken. Typing a name never returns matching contacts: the local query is torn down where it should be started. The online results code is written against Branch search classes and members whose single-letter names are unclear and do not match the SDK's readable API. It also reads the SDK configuration before checking that the SDK instance exists. And when the network comes back, there is no way to run the current query again, so online results stay missing until the user types again. Contacts should show up, online search should work, and the current query should be re-runnable.

Right now `search` feeds three things: the RxJava suggestion stream, a Branch request for the query, and the contacts lookup. The contacts path sets the listener and the `%s%` selection argument on the ad manager. Then, if a launcher exists, it calls `destroyLoader(adManager.loaderId)`. That is the reason contacts never appear: the loader is thrown away on every keystroke and never runs. The fix is to restart the loader with the same id and the manager's `loaderCallbacks`, so each query reruns against the new selection argument. I also reach the launcher through the field as it is now named on the ad manager, `adManager.adManager`. The `launcherHolder` path has to go, and I need to check that the field really lives there.

The Branch block works through names like `b.a`, `instance.c`, `c$1`, `request.b`, `connection.a` and the interface `d`. What each one means is unclear from the call site. They also do not line up with the SDK's named API. So I move everything to the readable surface. That means `BranchSearchRequest.of`, `latitude`/`longitude`, `BranchSearch.getInstance()` and `getBranchConfiguration()`, with its Google ad id, branch key, country code and URL. It also means `getNetworkHandler()` with its `handler`, `runTask` and `currentTask`, plus `BranchSearchResponseHandler`. The callback implements `IBranchSearchEvents`, with `onBranchSearchResult` and `onBranchSearchError(BranchSearchError)`.

The old code reads the config from the singleton before the null check on `current`, so an uninitialised SDK fails before the check can help. I fetch the configuration only inside the `current != null` branch. The cancel-then-post order stays the same: remove the queued runnable, cancel the running task, build a new POST task and post it. That way only the latest query's request is in flight. The stale-result guard in the callback now compares `controller.query` with `response.request.query`.

I could wrap the SDK behind my own adapter. But the controller already drives the network handler directly, and a second layer would only hide the same fields. A direct rename keeps the code the same shape and easy to check against the SDK.

Rerunning on reconnect needs a small public entry point, and whatever listens for connectivity will call it. It must do nothing when paused, when no query has been typed yet, or when there is no search callback. Otherwise it would start a search with a null callback or while results are being dropped anyway. When those hold, it just calls `search(query, searchCallback)`, which reuses the normal path, including the length checks. Two smaller points come up as well. The suggestion API method is now `fetchAutoSuggest`, so `fetchSuggestions` calls that. I also give the error lambda in `subscribe` an explicit `Consumer<Throwable>` cast so the overload resolves the same way as the success consumer.

For tests, a query of three or more characters should restart the contacts loader with the wrapped pattern and the callbacks, and it should never destroy the loader. A Branch result for an older query must be ignored, and a result for the current query should reach the main handler. With no Branch instance, nothing should throw. Two quick queries should cancel the first task. Rerunning should be a no-op when paused or before any query, and it should search again otherwise. An error callback while not paused should still deliver a null result.